The helper class e_2 has one-letter method names (h, i, A, n, v). This makes its call sites, such as the index checks in Mp4Relocator, hard to read. The methods should get descriptive names that say what each one does. Behaviour and messages must not change.

In Mp4Relocator, checkElementIndex and checkPositionIndex build their IndexOutOfBoundsException message by calling e_2.n("index: ", index, ", size: ", size). Its doc comment says it produces text like "index: 3, size: 2". The name n tells a reader nothing. The same goes for h, i, A and v, which are called from the exposure overlay, histogram, curve, LUT export and preset code. I rename each after what its body does: indexSizeMessage, mapFraction, scaledRatio, joinKey and putIntThenKey. I rename rather than inline the concatenation at each call site. That keeps a single definition for each and keeps the edit mechanical.

Every caller has to switch in the same step, or the build breaks. That covers more files than the ones I am touching here, so I still need a project-wide search for any remaining uses of the old names. The bounds themselves stay as they are. Element checks still reject index >= size, and position checks still allow index == size. A test should pin down the exact message text for an out-of-range index, and check that both bounds behave as before.